Choosing "abandon" after a failed offline upload wipes the whole offline database, not just the current patrol task's data. Any other task's offline punch-ins and batch inspection items are lost before they ever upload. Abandoning should discard only the current task's punches and items and drop that task. Other tasks must keep their pending data for their own uploads.

Right now `onAbandonConfirmed` calls `clearDatabase()` on the `OfflineDataManager` singleton, then `removeOfflineTask` for `listener.activity.patrolTaskId`, then `listener.onStart()` to reload through the success path. Clearing the whole database is the cause. It deletes every task's offline records, even though the user only abandoned one task. I don't want a new bulk-delete method. Instead I scope the cleanup to the task id using calls the manager already has. `queryPunchIns(taskId, …)` lists this task's punches, and for each I call `updatePunchInRecord` with its region id, the task id and its punch time. The comment and test treat that as removing the punch, but I still need to check exactly what it does to the record. `queryHandleItems(taskId, …)` gives the batch items, and I call `deleteHandleItems` per patrol object id. Then I remove the task and call `onStart` as before.

The queries return through callbacks, so the deletions probably finish asynchronously. A test therefore has to wait before asserting. The test should punch offline for two tasks, abandon task1, await, and then check three things: `onStart` ran, task1 has no punches, and task2 still has its one punch. I need the imports for `OfflinePunchInEntity` and `HandleInspectionItemEntity`.